On the cancel-subscription screen, the first cancellation reason shows as checked when the list loads. But if the user confirms without tapping anything, a null reason is sent. Confirming straight away should submit the reason that is shown as pre-selected, so the UI and the request agree.

In the `onResult` callback that loads `CancelReason`, the loop marks the first entry of `reasons` as checked and unchecks the rest. It never assigns `mReason` or `reasonStr`, though. Those fields are probably filled only in the item-tap handler. So a user who trusts the visible checkmark and confirms immediately sends null. The simplest fix is to do the same selection work in the `i == 0` branch that a tap would do. That means setting `mReason` to that item and building `reasonStr` from `content`. If `needAdditional` is true, `reasonStr` is instead built as "其他原因:" plus `mViewDelegate.getAdditionalReason()`. It also means calling `mViewDelegate.refreshEdit` so the extra-text field appears or hides to match.

I could instead fall back to the first item at confirm time. I prefer keeping the state consistent from load, because the checkmark and the edit box then match what will be sent. I should check that the tap handler builds `reasonStr` the same way, so the two paths don't diverge. One edge case is an empty `reasons` list: the loop never runs and the fields stay null, as they are today. Another is a first reason with `needAdditional` set. Then `reasonStr` is built from whatever the additional-reason field holds at load time, probably empty. Whether the confirm path rebuilds it from the typed text needs a look. A test should load the reasons, confirm without tapping, and assert that the first reason's content is submitted and the edit field's visibility matches `needAdditional`.